The feedback dialog's data binding no longer lines up with its view model. The view model now exposes its rating, feedback text, screen content and submitting state through accessors instead of public fields, and its submit action has a new name. The binding still reaches for the old fields and the old method, so the module no longer builds. The feedback dialog should compile again and behave as before: the rating buttons set ratings 1 to 5, typed text flows back into the view model, and the submit button triggers submission.

Right now the feedback binding reads the view model's state as public fields. In `executeBindings` it pulls `viewModel.rating`, `viewModel.feedbackText`, `viewModel.screenContent` and `viewModel.submitting`, then registers each for observation in its own slot: 0 for rating, 1 for feedback text, 2 for screen content and 4 for submitting. The inverse listener for the text field writes the typed string into `viewModel.feedbackText`. The click dispatcher handles cases 1 to 5 by setting `viewModel1.rating` to the matching number, and case 6 by calling `submitFeedback()`.

The view model has moved to accessor-based properties. That is probably a Kotlin-style class whose state sits behind getters, and its submit entry point is now `onFeedbackSubmit`. Direct field reads and the old method name no longer resolve, so the binding has to go through `getRating()`, `getFeedbackText()`, `getScreenContent()` and `getSubmitting()`, and call `onFeedbackSubmit()`. I could instead put public fields back on the view model just to satisfy the binding. That would undo the encapsulation the view model now has. It would also leave this binding out of step with the neighbouring ones, which I'm moving to the same accessor style: `isLoggedIn()` and `getNetworkErrorState()` in the network error dialog, and `getNewVersionData()` and `getAppVersionRepository().setUpdateDisabled(true)` in the app update dialog. Following the accessors keeps every binding consistent.

Some reads are easy to miss. `screenContent` is read in two places. One is the normal `0x64` branch. The other is the `0x20000` branch, which reads the first button title only while not submitting. That second read covers a pass where only submitting changed, so it must switch to the getter as well, or it still breaks. The inverse text listener is a separate path from `executeBindings` and needs the same treatment. All five rating cases also use the field directly.

Behaviour has to stay put otherwise. The null guards on the view model remain, so a missing model still leads to null being passed to `updateLiveDataRegistration` and no crash. The listener still checks the returned LiveData for null before calling `setValue`. The slot numbers must not move, because they have to match the field ids that the change handler dispatches on.

One assumption I'm leaning on is that each getter hands back the same LiveData instance every time. If a getter built a new one per call, the registrations would keep being swapped out and writes from the UI would land in an object nobody observes. I'll confirm that the view model backs these with stable, immutable references before relying on it.

The other binding classes that read view model fields need the same rewrite, and I'll still need to check any further callers of the old submit method. Tests should pin down the following:
- Clicking each of the five rating controls sets the rating LiveData to exactly 1 through 5.
- The submit control calls `onFeedbackSubmit` exactly once.
- Typing in the text field updates the feedback text value.
- Changing the screen content or submitting state refreshes the bound views.
- Binding with a null view model neither throws nor registers stale observers.